The link-rules unit tests run on the plain JVM, outside the Robolectric sandbox. When they touch kotlin.random.Random, its probe of android.os.Build fails there. That leaves Build unusable for the Robolectric tests that run after them in the same JVM, so those tests break depending on run order. Every test should pass no matter what order the suite runs them in.

LinkRulesTest covers pure rules: RadarDropDecider.decide, reconnect delays, battery probe backoff, CloseOnce and the hex codec. Its header describes the whole test as pure, and it runs without a runner annotation, so it executes on the bare JVM. Some of that code probably reaches kotlin.random.Random. On first use, Random looks at android.os.Build to pick an implementation, and off-sandbox that lookup fails. The JVM then treats Build as a broken class for every later test. The suite now has more Robolectric tests, such as the screen, camera-light and app-start tests, and those depend on Build.

One option is to keep Random off the tested path. Another is to fork the JVM for each test class. Both are heavier or more fragile than running this class under RobolectricTestRunner, so Build is loaded inside the sandbox's classloader, as it is everywhere else. The cost is a slower start for a pure test. I'll also note the reason in the header so nobody strips the runner later. The existing assertions stay as they are. The real check is a full suite run where this class comes before the Robolectric classes and they still pass.